The DB cache homes keep a per-home map of dependent tables, and several threads can touch it at once. One thread registers listeners during a cache load. Another clears and notifies dependents, or marks dependents dirty. Under concurrent load, iterating that map can throw ConcurrentModificationException or corrupt the HashMap. Access to the dependents map needs to be thread-safe across all the generated cache homes.

Today each cache home holds a plain HashMap, `oDB`, that maps table codes to dependent cache homes. `registerListenersForChildTables` adds to it while a load runs. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and then clears it. The dirty-marking path iterates `oDB.values()` to mark dependents. None of this is guarded, so a registration arriving during either iteration breaks the iterator, and unsynchronized puts can damage the map. I'll wrap the map with `Collections.synchronizedMap`. That covers individual puts and gets, but not iteration. So in `notifyDBClearListeners` I'll take a snapshot and clear the map inside one `synchronized(oDB)` block, then notify from the snapshot outside the lock. Calling listeners outside the lock matters: `dbCacheChanged` may cascade into other homes, and holding our monitor there invites deadlock. The dirty path iterates `new ArrayList(oDB.values())`, since the copy constructor runs while the synchronized collection is locked.

One change in behaviour comes with this. The clear now happens before notification, not after. A dependent that re-registers during its callback stays registered instead of being wiped, so the comments need to read "before". The same edit applies to every generated cache home. Tests should register listeners concurrently with notify and dirty-marking, expect no ConcurrentModificationException, and check that each listener present at clear time is notified exactly once.